The customizer manager still types its map components and layers against the concrete `com.luciad.view.Layer` class. The rest of the layer handling is moving to the `ILcdLayer` interface, including the layer copier, the camera linker factory and the save-layer action. Because of this mismatch, a map component whose layers are only known as `ILcdLayer` cannot be handed to the customizer manager or read back from it. Subclasses also cannot be written against the interface. The customizer manager should accept and expose layers as `ILcdLayer` throughout. Its behaviour for null, empty and populated map components must stay exactly as it is.

Right now `CustomizerManager` keeps its `customizerLayer` field as a `MapComponent<? extends ILcdView, ? extends Layer>`. The same bound runs through `startCustomizer`, `setContexts`, `getCustomizerLayer` and the abstract `onCustomizerReady`. `createContexts` takes a fully wildcarded `MapComponent<?, ?>` and stores `getLayers()` in a `List<? extends Layer>`. It then passes that list through `contextsOf` and `contextsIn`, and `contextsIn` builds one `ModelContext` per layer from `layer.getModel()`, the layer itself and the shared view.

The problem is that `Layer` is the wrong abstraction once the surrounding code speaks `ILcdLayer`. `LayerCopier` is moving its layer parameters to `ILcdLayer`, `CompositeCameraLinkerFactory` its `MapComponent` bounds, and `SaveLayerAction` both its `MapComponent` bounds and its layer parameters. `createContexts` assigns `getLayers()` from a wildcard component to a list of `Layer`. If `MapComponent`'s layer type parameter is now bounded by `ILcdLayer`, as the other files suggest, that assignment probably stops compiling. Even if it still compiles, a manager that only accepts `Layer`-bounded components cannot take components from callers that now hold `ILcdLayer`-bounded ones.

I could leave the field typed as `Layer` and cast at the boundaries, or add overloads that accept the interface. Both keep two parallel vocabularies and push unchecked casts into a class that currently has none. The cleaner route is to change every bound, local and loop variable in this class from `Layer` to `ILcdLayer`, and swap the import. This is purely a type change. The loop body still only calls `getModel()`, which the interface has to provide for the copier's use of it to work. The empty fallback list also becomes an `ArrayList<ILcdLayer>`.

Behaviour must not drift. A null map component still yields null from `createContexts`, because `contextsOf` checks for null before anything else. An empty layer list still yields null rather than a zero-length array. A populated list still yields one context per layer, in iteration order, all sharing the component's view. `setContexts` still assigns both fields before the callback, so the getters return the new values inside `onContextsChanged`. None of these paths depends on the concrete class, so the widening should be invisible to them.

The knock-on work matters more than the edit here. `onCustomizerReady` is protected and abstract, so every subclass override has to change its parameter to the `ILcdLayer` bound, or it will no longer override. `ContextUpdater` receives the map component in its constructor and passes it back to `setContexts`, so its field and parameter types need the same widening. The `ModelContext` constructor must accept an `ILcdLayer`; that still needs a look. Callers of `getCustomizerLayer` that expect a `Layer`-bounded component need updating too.

A test should create contexts for a null component and expect null. It should use a component with no layers and expect null, not an empty array. It should use a component with three layers and expect an array of three whose contexts each carry that layer's model, the layer and the component's view. It should also use a layer that implements `ILcdLayer` without extending `Layer`, to prove the manager now accepts it. Finally, a minimal subclass overriding `onCustomizerReady` with the new signature should compile and be called with the component passed to `setContexts`.